The file doesn't compile. `runSuspendBlock` declares its `receiver` and `other` parameters as a bare `t_2`, but `t_2` is generic, and the file also refers to library members it can't normally see. The file needs to build again without changing how the helper behaves at runtime.

`runSuspendBlock` takes two `t_2` values and a two-argument block. It runs the block undispatched, calling it with `other` first and `receiver` second, and returns the block's result or COROUTINE_SUSPENDED. The compiler rejects a raw `t_2` because the type takes a type argument. The helper only passes these values through to an untyped `(Any?, Any?) -> Any?` block, so star projection (`t_2<*>`) is the honest type here. Picking a concrete argument or making the function generic would add constraints the body never uses.

The file also touches internal or hidden library declarations, so a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and DEPRECATION_ERROR is needed. Suppressing at file scope is cruder than per-declaration, but these references are probably spread through the class. Call sites should probably be checked to confirm they still type-check against the star-projected signature. A test should confirm the block still receives `other` then `receiver`, and that both a plain return value and COROUTINE_SUSPENDED pass through unchanged.